The featured card and featured list view states have no test coverage for how the simple card factory maps its arguments or what the skeleton lists hold. A regression in click forwarding, image alignment, or loading placeholders would go unnoticed. A focused test should lock this behaviour in.

The existing ViewStateRulesTest checks rules such as button actions firing in order, but nothing checks SwiftlyFeaturedCardViewState.simple or the Featured skeletons on the horizontal and vertical list view states. The factory is meant to carry its arguments through. onDidClick should become onClick and receive the card id, alignment should become imageAlignment, and a null trailingImage should leave icon null. The skeleton lists are meant to render placeholders while loading. Both behaviours are easy to break quietly when the factory or the skeleton definitions are refactored.

I am adding one test and leaving production code unchanged. It builds a card with a remote image and Right alignment. It invokes onClick with the card's id, records the ids it receives, and asserts on imageAlignment and icon. For the skeletons, it pins ids "1", "2", "3", checks that each image reports skeleton as true, and checks that the vertical Featured skeleton list equals the horizontal one. That last check depends on the card view states comparing by value, which probably holds for these classes, but I should confirm it.